The contrast-pair card on the home screen shows nothing useful. It looks for the loaded pairs, the stored progress and a per-entry review time under names that the repository and ContrastProgress do not provide. Learners should see how many pairs exist and how many they practised today.

ContrastPairRepository keeps the catalogue in pairsById, a LinkedHashMap in catalogue order. It reads stored progress through loadProgress(), which parses the "progress" JSON array from the "contrast_pairs" preferences and falls back to empty entries on missing or unreadable data. The home card (ComposeLambda2 kind 9) counts a field called groups and reads progress through pairs(), and the repository has neither. I don't want to rename pairsById or loadProgress, because other callers probably depend on them. So I'll make groups a second reference to the same map, so its count always matches, and make pairs() delegate to loadProgress() so it gets the same fallback.

The card's today count also reads reviewedAt on ContrastProgress. That is set to lastPracticedAt in the constructor. A test should pin down that groups and pairsById have the same size after loading, that pairs() gives an empty result when there is bad JSON, and that reviewedAt equals lastPracticedAt.